LotteryBiz has several methods that store a value in a throwaway local variable and then only return or pass it along. This adds noise and makes the lottery logic harder to read. It should be tidied so these values are returned or used directly, with the behaviour left exactly as it is.

In getLottertyTimes I read the "lottery_times_ley" int from spf into a local named type and then return it. The unclear name "type" is misleading, and the local adds nothing. The two methods that pick the last LotteryNumber in the list do the same thing: they bind it to number and then return getCharge() or getPrice(). In the loop that parses the comma-separated entries, I split on "_" into obj and then parse it into typeId. I'll inline each of these. The result is the same calls in the same order, so behaviour doesn't change. That includes the existing edge cases: an empty list still fails on list.get(-1), and a non-numeric prefix still throws NumberFormatException.

I'm keeping typeId as a local because the itemMap lookup uses it. MoneyTreeBiz has the same pattern, so I'm cleaning it up the same way. The existing tests for charge, price and item parsing should pass without any changes.